In MyToast, the screen orientation is stored in a local variable named `widget`. The name suggests a view, so the landscape/portrait gravity logic is confusing to read. The variable should be named for what it holds, and the toast's positioning should not change at all.

The code reads `context.getResources().getConfiguration().orientation` into an int called `widget`. It then compares that value against `Configuration.ORIENTATION_LANDSCAPE`, which sets the gravity to centre with a -220 y offset. Against `ORIENTATION_PORTRAIT` it uses -260. The comment already talks about orientations, so the name is the only thing out of step. I'm renaming the local to `orientation`. That is the natural choice because it matches the Configuration field it comes from. The variable is local to this method, so no callers are affected. Each reference just has to be updated consistently.

Behaviour stays identical. Any other orientation value still falls through both branches and keeps the default gravity, and the offsets and `result.setView(v)` are untouched. A test would only need to confirm that landscape still gives a -220 offset, portrait still gives -260, and other values leave gravity alone. The same cleanup fits JoyStickView's vague `flag` field, which I'm renaming to `mIsSurfaceCreated` alongside this.